The app component builds its request tracker and request monitor through extra static `create` overloads. These overloads live on `RequestTrackerFactory` and `RequestMonitorFactory`, but they return active-view types (`ActiveViewTracker4` and `ActiveViewTracker`), not the types those factories are named for. The ad service component calls the same misplaced overload for its ad loader. This makes the wiring hard to follow and easy to break. Each component should get these objects from factories meant for those types, and the object graph should behave exactly as it does now.

Today `requestTrackerProvider` in `AppComponentImpl` comes from a three-argument `RequestTrackerFactory.create`. It takes the request provider, the event channel and a `DefaultValueProvider` cast to raw `Provider`. That overload builds an `ActiveViewTracker4` from the bid request's slot id, the signals and the executor. It has nothing to do with the two-argument overload that makes a real `RequestTracker`. `requestMonitorProvider` has the same problem: it comes from a static `RequestMonitorFactory.create` that returns an `ActiveViewTracker`, even though that factory's own `get` returns a `RequestMonitor`. Overload resolution is the only thing that picks the right method, and one wrong argument count would quietly change which object gets built.

I plan to point both call sites at the factories that already exist for these active-view types, and then delete the two stray overloads. Once the three-argument `RequestTrackerFactory.create` is gone, `AdServiceComponent`'s `adLoaderProvider` has to move as well, because it relies on that same overload. The new signatures probably take the `Provider3` type, so the arguments need `(Provider3)` casts in place of the raw `Provider` cast. I should check that those casts still hold at runtime for `requestProvider`, `eventChannelProvider`, `serviceInfoProvider` and `requestTrackerProvider`.

Ordering matters. `requestMonitorProvider` is still assigned inline inside the listener-set call, and other request sets reuse that same provider object, so that line has to stay above them, as the comment says. A test should check three things. First, the app component's monitor is an `ActiveViewTracker` built around the tracker for the request's slot id. Second, every dependent set gets the same double-checked instance. Third, the ad service component's ad loader still resolves to the same kind of object as before.